On the My List screen in edit mode, tapping the delete button in the main bar does nothing, because the list page never hears about it. The selected items should be deleted when that button is tapped. Separately, the collected-playlets result should carry the loaded video data rather than a bare string.

CollectionViewModel already holds the shared edit state that MainActivity and the list page both use: selectAllState, selectedCount, editMode and deleteEnabledState. The main bar's click listener, under case 2, pushes Boolean.TRUE into getDeleteSelected() on the view model, but no such property exists. The delete request therefore has no way to reach the page. I'm adding a nullable MutableLiveData<Boolean?> named deleteSelected next to the other edit-state fields and leaving a short comment on what it signals. I'm not using a SingleLiveEvent, to match its neighbours. That means a page that gets recreated could see a stale TRUE again, so the list page's observer probably needs to reset the value or check it before acting. That observer still has to be written or checked.

At the same time, I'm changing collectedPlayletsResult from SingleLiveEvent<String?> to SingleLiveEvent<NewVideoData?>. Whatever posts to it and whatever observes it must move to the new type. A test should check that tapping delete in edit mode removes exactly the selected items, and that the collected-playlets observer receives the data object.